The custom edit component exposes its internal bit-flag fields under opaque names such as m_1, m_2 and m_3. The spin control, the choice control and the static-text subclass reach into these fields directly, so their code is hard to read. A line like `m_1 &= ~(1 << 21)` says nothing about what is being switched. I want those edit fields to have descriptive names, and every caller updated to use them. Behaviour must not change at all. The aim is to make the border-handling and state-flag logic readable for whoever maintains these controls next.

JPVSpin reaches into its JPVEdit child in a few places and twiddles bit 21 of the edit's m_1 field. When look-and-feel is toggled, it clears that bit. In paintBorder, when there is no border, BUTTON_INSIDE is set and the child is a JPVEdit, it clears the bit, calls doRect over the whole spin size, then sets the bit again. When the buttons are inside, it sets the bit to move the border from the edit to the buttons. Layout does the same clear, doRect, set sequence to compute the inner rectangle. The code works, but m_1 tells the reader nothing. I am renaming that field in JPVEdit to stateFlags, because it holds the edit's runtime state bits.

Renaming a field breaks every direct access, so each caller has to follow. In JPVChoice, m_1 becomes stateFlags, m_2 becomes styleFlags, m_iBodr becomes borderStyle, m_3 becomes configFlags and m_iScroll becomes scrollOffset. JPVStaticText uses stateFlags, styleFlags, borderStyle and cellSide in place of m_iSide. I am keeping the change a pure rename, so every bit mask and every set/clear pairing stays exactly as it is. I could add accessor methods or a named constant for bit 21, and the repeated clear, doRect, set pattern suggests that. But that mixes behaviour-adjacent refactoring into a rename, and it belongs in a separate step. Any other subclasses or callers of JPVEdit fields probably need a look too.

I have to be careful to touch only the fields that belong to JPVEdit. JPVSpin's own m_0 and m_7 are its own state and stay as they are. In JPVChoice, its own m_1 (used in `m_1 & 3<<18`) and JPVButton's m_1 are different fields and must not be renamed. A test should pin down three things. First, everything compiles. Second, bit 21 of the edit's stateFlags is set after paintBorder and layout when the buttons are inside. Third, bit 21 is clear after the look-and-feel toggle. Layout rectangles should also match what they were before.